During a TV cast, the player's play button disconnects the cast. The TV keeps playing, and the panel stops controlling it. A user who taps play/pause expects the TV to pause and, on a second tap, resume from where it stopped, just as on the phone. Losing control of the TV without meaning to is confusing. Stopping the TV should stay with the panel's quit button.

Today the mv_btnplay case in PlayerBaseView checks `casting` and calls castController.disconnect(), then returns. That drops the selected device. The TV plays on unattended, and the only way back is through the change-device button. The fix is small: while casting, send the toggle to the TV through DLNAManager.getInstance().togglePlayPause() and still return early, so the phone's own togglePlayback() doesn't run. I keep the early return rather than also toggling local playback, because during a cast the phone isn't the one playing. Disconnect stays reachable through the existing quit button, which stops the TV.

The cast test in CastToTvTest currently pins the old behaviour: it asserts that the selected device becomes null, then recasts. I'll rewrite it. After a tap, the TV should reach PAUSED_PLAYBACK. Its position should hold still over two seconds of run time. A second tap should bring it back to PLAYING at a position past the paused one. Then quit should still stop it at position 0. The assertNull import goes away. One edge case is a toggle arriving while the TV is still transitioning. The test waits for each state, so it only checks settled states.